In the unfinished-orders list, a row whose order has an unlisted status still shows the seek-bar step, and possibly the start-service button, left over from the order that row showed before it was recycled. Such orders should show step 0 and no button.

In OrderNoFinishHolder, checkState switches on orderStatus. Statuses 11, 12 and 13 set seekState to 1, 2 and 3, and status 13 also makes btnStartServer visible. The default branch does nothing. Because seekState is a field that is never reset between binds, and setSeekBar reads it afterwards, a recycled holder keeps the previous order's step for any unlisted status. The button likewise stays visible if the last order bound to that holder was status 13.

The fix is to reset both in the default branch: set seekState to 0 and hide btnStartServer with GONE. I could reset them at the top of the bind path, but checkState is already where this state gets written, so the default branch is the most direct place. I'll also update the field and method comments.

Whether the 11 and 12 branches hide the button needs a look, since they may carry the same leak. A test should bind a status-13 order and then an unlisted status to the same holder, and assert step 0 and a hidden button.